MainActivity and the screen code around it still go through in-house composition wrappers: runtime.ComposableContent, lambda.ComposableLambda, app.recomposer.Composer and its adapter. They are not the real Compose runtime. Content built this way has to be bridged and cast before it reaches real composables. The app should build and pass its composable content with the standard androidx Compose runtime types directly.

Today MainActivity wraps its root content as a runtime.ComposableContent, built from key 707353484, a RytmScreen of kind 1 and a true flag. RytmScreen, Fonts.AppTheme, ComposableSingletons and the section lambdas all use the same kind of custom wrappers, with ComposerUtils for changed flags. The Kotlin screens reach the Java widgets only through ComposerAdapter.of(currentComposer) and stub scopes. These parallel types force adapters and casts at every boundary. So I am moving everything to androidx.compose.runtime: Composer, ScopeUpdateScope, RecomposeScopeImplKt.updateChangedFlags, and ComposableLambda from internal.

In MainActivity I replace the constructor with ComposableLambdaKt.composableLambdaInstance and keep the same key and the tracked flag true. The argument order differs from the old constructor: the flag now comes before the block, so it needs care. That fits here because the lambda is created outside composition. Inside RytmScreen, which does have a composer, I use rememberComposableLambda instead. The content that is then set on the view probably needs checking. A test should confirm that the activity still renders the themed task status screen.